The article share-info callback calls helpers through unclear names like `c_2` and `b_2`. Readers cannot tell that one logs and the other unescapes JSON. It should use the project's readable logging and string-escaping classes, matching the other listener classes, with no change in behaviour.

`ArticleShareInfoCallback.onReceiveValue` does nothing for a null or empty value. For anything else it unescapes the string with `b_2.unescapeJson` and drops one character from each end, so a quoted `{...}` becomes bare JSON. It logs the result with `c_2.v`, then parses it, filling the share bean through `optString` and only printing a stack trace on malformed JSON. The logic is fine, but the imports `e.a.a.f.c_2` and `h.a.a.b.b_2` say nothing about what they are. They also make the file inconsistent with the listeners that now use `KLog`.

I'll point the two calls at `StringEscapeUtils.unescapeJson` and `KLog.v`. I'm changing only names, not adding my own unescaping or logging, because the other listeners and observers in the package get the same treatment. `KLog` replaces `c_2` there too, and readable type names replace the other short names. I'm leaving the substring trimming and the JSON handling alone. A test should check three things:
- A quoted, escaped JSON string still fills the share bean's fields.
- Missing keys become empty strings.
- An empty value leaves `activity.shareBean` untouched.